The share-room test clicks the WeChat and QQ entries by view id, so it never checks what the share sheet shows. The test should check that the sheet shows QQ, WeChat, Moments and Weibo in that order, then pick each target by its visible label.

At present shareRoom loops over ViewIds.tvShareWechat and ViewIds.tvShareQQ. For each one it opens the sheet through ivPlayerShare, looks up the "share_fragment" dialog and calls findViewById(target).performClick(). That only proves a view with that id exists. It does not prove the label is present, and the sheet's texts could be empty or swapped without the test failing. The other tests are moving the same way, toward find(root, text) and texts(...), which read what a user reads. I follow that here, looping over the strings "WeChat" and "QQ" in place of ids.

Before the click, each pass asserts that texts(sheet.getView()) equals "QQ\nWeChat\nMoments\nWeibo\n". That fixes both the labels and their order. If find returns null, the click throws, which still fails the test clearly. The rest stays the same: the fragment is dismissed after settle(500) and no activity is started.